The package list no longer builds because the video check in PackageViewHolder reads a media item's mime type as a property. Both package slots need to detect video items through the item's accessor again, so the duration badge keeps showing on video thumbnails.

In both the first and the second slot of PackageViewHolder, when the package is a StoreViewItem.Package.Bridge, I take the first item and compare its mime type with MediaItemType.VIDEO. If it matches, the holder shows the duration background and the formatted videoDuration, with a missing duration counting as 0. The comparison reads `mimeType` as a property. The item type probably exposes it only through a getter named getMimeType(), which Kotlin does not map to property syntax in this case, so the reference no longer resolves. I switch both sites to call getMimeType() directly. The safe call stays in place, so an empty items list still yields null and skips the badge.

The rest of the block does not change. That includes the duration scaling, the gif cache strategy and the Bridge type check. I make the same edit at both sites so the two slots behave the same. The related files need the same kind of realignment: the binding field types, the emitter calls and the view ids. A test should check that a Bridge package whose first item is a video shows the duration badge, and that a non-video or empty package does not.